The splits calculator dialog, ImportWindow, is hard to maintain because its input fields have names that don't match what they hold. The distance entry is called nameField. The hours, minutes and seconds boxes are heightField, weightField and ageField. The split length is factorField. The method that refreshes the distance unit labels is called showWindow. Anyone reading the calculation code, the reset listener or the GUI tests has to translate every name. Please give these fields and that method names that say what they are. The dialog's behaviour must not change at all.

Today ImportWindow builds three rows of inputs. The distance row uses nameField with a decimal document and DecimalRangeVerifier. The time row uses heightField, weightField and ageField, with placeholders " H", " M" and " S". The split row uses factorField, which is pre-filled with "1.0". readTime multiplies heightField by 3600 and weightField by 60, then adds ageField. The two calculation methods read distance from nameField and split from factorField. The trailing comments on the declarations are the only hint of what each field means, and they contradict the names. The method showWindow doesn't show the window. Its Javadoc says it shows the selected distance unit next to the fields, and it is also what MainShowListener calls when the units combo changes.

The cause is plain misnaming, probably left over from copying a different form. No logic is wrong. The fix is therefore a pure rename. The new names are distanceField, hoursField, minutesField, secondsField and splitField, and showWindow becomes updateUnitLabels. Once the names carry the meaning, the trailing comments could be dropped, but they now agree with the names and do no harm, so I'll leave them.

An alternative would be to keep the field names and add accessor methods with better names. That leaves two vocabularies in the file and still exposes the bad names, because the fields are package-private and used directly by listeners. Grouping the three time fields into a small helper type is also tempting. That is a structural change rather than a readability fix, though, and it would ripple into every listener. A straight rename keeps the scope tight and reviewable.

Because the fields are package-private, other classes reach into them. ResetFormListener2 clears distance, hours, minutes and seconds and resets split to "1.0". MainShowListener calls the renamed method. The GUI test in CalculatorsTest looks fields up by name through a type(d, "...", ...) helper. That lookup is probably reflective, so the compiler won't catch stale strings there, and I must update those strings by hand. I should also check the other listeners constructed with this dialog for any direct field access: MainFocusHandler, MainCommandListener, MainFocusRelay and its Two and Three variants, MainSaveListener, MainExitListener, MainFinishListener, EditorFocusListener and MainCloseListener. The constructor's initial call that sets the unit labels before sizing the window must use the new method name.

Everything else has to stay identical. The documents, verifiers and ranges stay as they are: 0–99 for hours, 0–59 for minutes and seconds, and 0–999999 with 6 and 2 digits for the decimals. The placeholders, preferred sizes and listener wiring don't change. The error messages for zero distance and zero time don't change either. Assigning each old name to exactly one new name matters most in readTime, where swapping hours and minutes would silently break results.

For testing, the existing splits test is the right guard once its field names are updated. It types 3.1 into distanceField, 25 into minutesField and 1.0 into splitField. It expects "00:08:04" at row 0, "00:24:12" at row 2 and "00:25:00" at row 3. It then clears minutesField and expects the "Must enter a non-zero value for time." message. Those exact values pin down that minutes still feed the 60× term and that distance and split are read from the right boxes. If the helper fails to find a field by its new name, the test fails loudly, which covers the reflective risk.